In the backup-handling code, several local names say "character" when they actually hold backups. getBackupList builds its result in a list named characterList, and the dialogs pass a backup's id around as charIndex. The names should match what the values are, so that backup ids are not mistaken for character indexes.

getBackupList reads every row of characterbackupdata. For each row it parses the JSON, takes the "characterinfo" name and adds a pair to a list called characterList. The pair holds the formatted timestamp plus the name, together with the row's dataId. The list holds backups, not characters, so I'm renaming it backupList. Nothing else in the method changes: the query, the skipping of unreadable entries, closing the cursor and db, and the return value all stay as they are.

The same confusion shows up in CharacterSelectDialog. There the value passed to confirmDeleteBackup and restoreBackup is a backup id but is called charIndex, so it becomes backupNumber. The dismiss listener variable f becomes afterDelete in that dialog and also in NewCharacterDialog. These are purely local renames and behaviour is unchanged. The reverse mapping (entries.size() - index - 1) stays exactly as it is. No new test is needed, but existing backup-list, delete and restore tests should still pass.